When a marker is applied to several selected topics at once, nothing happens in the figure edit handler. The request for that action reaches it, but no command is built, so no marker gets added and nothing can be undone. Applying a marker to the selected topics should add it to every topic in the selection as one undoable step, so it behaves like the other figure edits.

Right now FigureEditHandler.handleEvent sends size requests to createResizeCommand and types 42 and 43 to createFigureCommand. Every other type falls through to super.handleEvent with no command registered. The marker request is type 132 and arrives as a StatePacket. Its children are the selected edit parts, and getState() holds the marker state. Since the handler has no branch for 132, the marker is silently dropped. I'll add a branch for type 132 that casts the request to StatePacket and builds the command. I'll gather the models of the child edit parts, keeping only those whose getData() is a TopicNodeBase. Other selected parts, such as relations or images, should not get a marker and should not cause a cast failure. I'll hand that list and the state to AddImageCommand, the command this file already imports, with null for its last argument. Then I'll register it through registerListener, the same way the other commands here are registered, so it goes onto the undo history.

One edge case is a selection with no topics. The command then gets an empty list. AddImageCommand probably handles that as a no-op, but I should still check. A test should select a topic, send request 132, check that the topic has the marker, and check that one undo removes it.